Tapping a voice clip's play button in the smile detail list can freeze the screen while the clip loads from the network. If the source can't be loaded, nothing happens and the user gets no message. Switching from one row's clip to another leaves the old player hanging around instead of freeing it. The old row's time label is also not put back to a readable duration. Playback should start without blocking the UI and show a short "网络异常" notice when loading fails. Switching rows should cleanly stop and free the previous clip and restore its label.

Right now the click handler in SmileDetailAdapter has two paths, and both build a MediaPlayer and call setDataSource with info.getSourceFilePath(). The first path is a repeat tap on the same row while playState is false. The second is a tap on a different row. Both then call prepare() synchronously before reading getDuration(), starting playback, setting playState and swapping the button. Because prepare() blocks, a slow or remote source stalls the main thread until it returns. If it throws, the catch only prints a stack trace, so the user sees nothing.

There are lifecycle problems too. On the same-row path a new MediaPlayer is assigned over whatever was there before, and the old one is never released. On the row-switch path the previous player is only paused, so it keeps its resources. The old row's label is "reset" with setTag("0:0"), which changes the tag, not the visible text. playState is also not cleared before the new clip is set up. If the previous clip was playing and the new one fails, playState stays true. The next tap on this row then goes into the pause/resume branch with a player that never prepared.

My plan is to move to prepareAsync(). Everything that depends on a prepared player goes into an OnPreparedListener: reading the duration into recodeTime, start(), setting playState to true, the pause icon, and posting updateThread. An OnErrorListener shows "网络异常" through T.showShort. The catch block shows the same notice, so setDataSource failures are covered as well. I considered keeping prepare() and moving it to a background thread. The async API already delivers its callbacks in the right place and needs no extra threading, so it fits better. Before building a new player on either path I release the old one. In the row-switch branch I also reset playState to false. I set the old label's text with getShowTime(recodeTime) while recodeTime still holds the previous clip's duration, before the new onPrepared overwrites it.

Some edge cases need care. While a clip is still preparing, playState stays false. Another tap on the same row therefore releases the preparing player and starts over, instead of calling isPlaying() on an unprepared one. A tap on another row releases it too, and a released player should not deliver onPrepared. The onError callback returns false, and per the MediaPlayer contract that makes the completion listener fire afterward. I still need to check that the existing onCompletion body copes with a clip that never started, probably just resetting the button and label. The listeners use mp rather than the field, so a late callback works on its own player. playing_but is captured per row, which is fine for the brief prepare window.

The same pattern appears in SmileDetailAdapterForLove, MyReleaseLoveAdapter and SmileListAdapterForLove, and they need the identical treatment. Probably other adapters with this voice-row code do too, and I should search for remaining prepare() calls. Because the error text is duplicated everywhere, it could later move into a string resource.

A test should pin down several things. Tapping play returns immediately, and the playing state and pause icon appear only after preparation. A bad URL shows the notice and leaves playState false, so the next tap tries again rather than toggling pause. Switching rows releases the previous player, restores its label to the formatted duration and resets its button. Repeated taps during preparation should not crash or leave more than one player alive.